In ConfigureConnectionWizard, the field holding the ERP LN connection page is still named after "Rexec", while its type and purpose are ERP LN. The mismatch confuses anyone reading or extending the wizard. The field name should match the page it holds, without changing the wizard's behaviour.

The wizard keeps one field per page: m_configConnectionPage, m_configConnectionBwPage, m_configConnectionSocketInPage, and m_configConnectionRexecPage. The last is typed ConfigureConnectionErpLnPage and is built and added in addPages. Its "Rexec" name probably dates from an older page and no longer fits, which breaks the pattern the other fields follow. Renaming the field to m_configConnectionErpLnPage makes it consistent with its type and with its siblings. A plain rename is the right fix. Nothing about construction or page order needs to change, and keeping a misleading name with a comment would only preserve the confusion.

The field is private, so any other references are in this class. I still need to check the rest of the file, for example canFinish, getNextPage or performFinish if they read it, and update every use so the code compiles. Page order stays the same: the general page, then ERP LN, BW and SocketIn. There is no behaviour to test. A successful compile and an unchanged wizard flow are enough.